Tyre pairing sometimes ignores the device's pairing reply. When the reply to a front or rear pairing command arrives quickly, the activity does not yet know which tyre was being paired, so the front/rear pending state is not cleared. Separately, a tyre state value of "-1" in tyre mode is not treated as zero when parsed. Pairing replies should always be matched to the tyre that was requested, and a "-1" state should read as zero.

Right now pairTyreAsync starts a worker thread that runs pairTyre, and pairTyre assigns pairTarget = index only after it has sent the pairing command through devicePresenter.sendMessageInternal. The reply handler in onDefaultEvent, on a message starting with "AAA141086B", checks pairTarget == 1 to clear frontPairPending and call sendExitPairAsyncIfNotTyre. Because the reply can arrive before the worker thread reaches that assignment, the handler can see a stale or unset target and take the wrong branch. I will move the assignment into pairTyreAsync, on the caller's thread and before the thread starts, so it is visible once the command goes out. Assigning it at the start of pairTyre would work too, but setting it before the thread exists is simpler to reason about. The comments above pairTyre and inside the reply handler currently say the target is set after the command, and both need to say it is set by pairTyreAsync before the command. Whether pairTarget should also be volatile probably deserves a look, since it is read from the event thread.

In showData, tyre mode parses state with StringUtils.toInt. I will map "-1" to 0 before parsing so that value cannot leave stateInt in a bad state. A test should check that a fast front reply clears frontPairPending, and that a "-1" state gives stateInt 0.